The share-tracking classes, including NoteShareTracker and its siblings, reach the Kotlin runtime through a package called `p`. They import `p.Unit`, `p.z.b.Function1` and `p.z.c.Intrinsics`, and call short members such as `Unit.a` and `Intrinsics.b`. These names do not match the standard Kotlin library, so the code is hard to read and probably will not build against the normal runtime. I want every share tracker to use the standard Kotlin runtime types and members. Tracking behaviour must stay exactly as it is now, with the same null-argument checks and the same events sent.

NoteShareTracker builds an EventTracker and fills it through four anonymous `Function1` callbacks: `configureEvent`, `configureData`, `configureApp` and `configureRequest`. Each callback has a bridging `invoke(Object)` that casts its argument to the builder type (TrackTargetBuilder, TrackPageBuilder, TrackEventBuilder or FloatPairBuilder), calls the typed `invoke` and returns `Unit.a`. The typed `invoke` and the constructor both start with `Intrinsics.b(x, "name")` guards. All of these types come from the `p` package tree. Why they live under those names is unclear, but they are plainly meant to be Kotlin's Unit, Function1 and Intrinsics.

The cause is only naming. The logic is correct, but it is bound to classes that probably do not exist on the standard Kotlin classpath, or that at least will not stay in step with it. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `Unit.a` then becomes `Unit.INSTANCE` and each `Intrinsics.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same argument strings, including `"$receiver"`.

I considered going further. I could replace the anonymous Function1 classes with Java lambdas, or swap the guards for `Objects.requireNonNull`. I am choosing not to. The `configure*` methods take a Kotlin Function1, so that interface has to stay. Keeping Kotlin's own null check also keeps the thrown exception's message naming the parameter, in the form Kotlin callers expect. A pure rename keeps the risk close to zero and leaves every tracked field untouched.

There are edge cases to check:
- The error raised on a null argument might not be exactly the same as what `Intrinsics.b` threw; that is unclear, and I should confirm nothing catches a specific type.
- `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so I need to look at which stdlib version the project pins.
- Behaviour that must not drift:
  - an operation with no album key is still ignored;
  - `index` is still reported one-based;
  - a negative `index` still leaves the field unset;
  - `mode` still feeds both `resolvePageType` and the entrance-type logic.

The same rename is needed in every class that uses the `p` types:
- CoverShareTracker;
- FeedShareTracker;
- the standalone `Lambda` subclasses CapaPageTrackAction, SourceTrackAction and HeyTrackAction, which also need `kotlin.jvm.internal.Lambda`.

Other files outside this group probably use the same package too. I will search the whole project for `p.Unit`, `p.z.` and the `.a`/`.b` member calls, so that nothing is left pointing at the old names. Once no references remain, the project should depend on the standard Kotlin runtime directly.

A test should build a NoteShareTracker with a stub EventTracker and check the following:
- Passing null for `context`, `noteItemBean` or `noteId` throws, and the message names that parameter.
- Each callback's `invoke(Object)` returns `Unit.INSTANCE`.
- Index 0 is reported as 1, and a negative index leaves the field unset.
- An operation without an album key sends nothing.

Similar checks on FeedShareTracker should confirm that `followCount` is still sent plus one. They should also confirm that only feed type 3 maps to follow_feed.